The parcel adapter for `MarketingPreferencesDomain` talks to `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`) and even reads an internal field directly. That makes the instance-tracking logic in `read` and `write` very hard to follow or check, and it ties the adapter to the collection's internals. The adapter should use the collection's descriptively named public operations, with exactly the same parcel format and the same behaviour for repeated instances and instance loops. This keeps the serialization code readable and maintainable.

Today `read` checks whether an identity is already known with `collection.a(identity)`. It detects a slot that is still being built with `c(identity)`, and it fetches a finished instance by reaching into the field `collection.a` directly. It reserves a slot with `d(IdentityCollection.b)` and stores results with `e(key, value)`. In `write`, `b(obj)` looks up an existing key, and -1 means the object is new. A second overload of `d` stores the object and returns its new key. So the same letter means different things depending on the argument, which is the confusing part.

I'm moving every call to names that say what they do: `containsKey`, `isReserved`, `get`, `reserve()`, `put(key, value)`, `getKey`, and `put(obj)`. I'm not wrapping the old letters in local helpers, because that would leave the opaque API in place. The collection itself has to expose these names. Any other generated `$$Parcelable` adapters that use the old letters probably need the same update, and I still need to check them.

Behaviour must stay the same. The wire format is unchanged: a known identity writes only the int, and a new object writes its key and then its fields. A null `consentFlows` is still written as -1 and read back as a negative size. Both `_identity` and `identity` must still map to `ret`. Tests should round-trip an instance and check that writing the same instance twice reads back as one shared object. They should also check that reading an identity whose slot is still reserved throws the instance-loop `ParcelerRuntimeException`.